Toast calls across the app pass a bare `0` as the duration argument to `Toast.makeText`. This holds in the quiz attempt callback and in many other callbacks and listeners. The magic number hides that these are short toasts and is easy to misread or get wrong. Every toast should state its duration with the named Android constant, and user-visible behaviour should not change.

In `QuizAttemptCallback`, every toast is built with a literal `0` for duration. That covers the empty-question notice shown before `finish()` and all three branches of the error switch. Android defines `Toast.LENGTH_SHORT` as 0, so the behaviour is already short toasts. The only problem is readability: a reader has to know the constant's value to tell short from long. I will swap each literal for `Toast.LENGTH_SHORT` rather than add a local helper or a wrapper around `Toast`. The constant is the documented API, lint understands it, and a wrapper would mean touching every caller for no gain. Since the value is identical, the messages, the `finish()` calls and the control flow stay exactly as they are.

The same pattern appears in many other classes: the law callbacks, the share and clipboard listeners, the quiz start and navigation code, and the settings logout. Those get the same edit so the project is consistent. I still need to check the rest of the project for any remaining `makeText(..., 0)` or `makeText(..., 1)` calls. There is no behaviour to test beyond compilation. A lint or grep check for literal durations is the most useful guard against new ones.